The story carousel and other list screens call the list adapter through opaque one-letter members, `y` for the click listener and `A` for replacing the data. That makes the code hard to read and easy to misuse. Call sites should use the adapter's descriptive API names, with no change in behaviour.

Right now the horizontal story view sets its click handler by assigning `adapter?.y = StoryListItemClickListener(...)`. In `attach` it seeds three skeleton placeholder rows (type 20005) through `adapter?.A(...)`. Neither name tells a reader what happens: one is the item-click listener and the other replaces the whole list. The same pattern appears across the codebase, with `c` for adding a footer, `b` for appending data, `g` for a header, `r` for checking for a header, and `u` for the data list. I'm switching every call site to the named equivalents (`setOnItemClickListener`, `setList`, `addFooterView`, `addData`, `addHeaderView`, `hasHeaderLayout`, `data`) rather than adding wrapper extensions, because a thin alias layer would hide the real API.

Semantics must stay the same. `setList` should still fully replace the contents, so the placeholders are shown before the IO launch. The listener must be set before `attachToRecyclerView`, as it is now. In this file the adapter is nullable, so the safe-call stays. StoryFragment's header-offset logic depends on `hasHeaderLayout` meaning exactly what `r()` meant, so that mapping needs a careful check. A quick check should confirm that the skeleton rows still render and that taps still reach `StoryListItemClickListener`.